The constant names in AppConstants don't say what they hold. The theme preference is read through sortKey and titleKey. The PDF folder path is notifyKey. The subject-name extra is called themeKey, and the file-name and chapter-name extras are shareKey and reviewUrlKey. This makes the screens and tests hard to read and easy to wire wrongly. Each constant should be named for what it actually holds, with behaviour and stored values unchanged.

In the subject screen, onCreate reads the theme from the preferences file named by AppConstants.sortKey under the key titleKey. It takes the subject title from the extra themeKey and builds the chapter directory from filesDir.path plus notifyKey plus the title. openChapter passes the file name, subject title and chapter name to PdfActivity as shareKey, themeKey and reviewUrlKey. None of these names match their use. The cause is naming only: the values come from StringResolver.lookup with fixed IDs, and those IDs stay the same. So the saved preferences, the extra keys and the folder path on disk do not change.

My approach is to rename the constants in AppConstants and update every use. The new names are themePrefsName/themeKey, subjectNameKey, fileNameKey, chapterNameKey and pdfFolderPath. Aliases or wrappers would leave two names for one thing. One conflict matters: themeKey already names the subject extra. I rename that constant to subjectNameKey first and then reuse themeKey for the theme preference key. If I missed a call site that uses themeKey, it would still compile but read the wrong key. So every user needs a check. That includes MainActivity, PdfActivity, the ChapterListFragment position extra (updateKey becomes positionKey), actionKey, feedbackKey and the tests. The Robolectric tests should confirm that the extras PdfActivity receives match the new keys and that the folder path still resolves.